ResourceManager.downloadImage opens a network stream for the image URL and never closes it. Each download leaves a connection and its buffers open until garbage collection, whether decoding succeeds, fails, or throws. The stream should be released every time, without changing the returned bitmap.

Right now downloadImage passes new URL(url).openStream() straight into BitmapFactory.decodeStream and keeps no reference to it. Nothing ever calls close on that stream. decodeStream reads from it but does not close it. So the underlying connection stays open on the normal path too, not only when an IllegalArgumentException or IOException is swallowed by the empty catch. Over repeated image loads that probably ties up sockets.

A try-with-resources over the InputStream fixes this with the least change. It closes the stream after decoding or on an exception, and the existing catch of IllegalArgumentException and IOException also covers an IOException thrown by close. The only extra piece is the java.io.InputStream import. A manual finally block would work too, but it would need a null check and its own nested try around close. If openStream itself throws, there is nothing to close and the method still returns null as before. A test should pin down that the stream is closed after a successful decode and after a decode failure, and that a bad URL still yields null.